After voting on a poll from the home page's poll list, the result pie chart does not appear. The poll-totals response holds one element carrying every option's count and text. The chart should show one slice per option that got votes, in that option's colour.

In FragmentOpinionPoll, the chart-building loop runs i from 0 to noOfOptions and reads data.get(i). That treats option i as element i of the totals list, and element i is then read only for its i-th count and text. The server sends a single element that holds all the counts and option texts. So for a poll with more than one non-empty option, data.get(1) throws. The catch in getChartData() logs it and the chart is left unset. The fix is to read element 0 for every option and keep the switch on i for choosing the count, text and colour. I'll leave the colour handling in this file as it is. OpinionPollActivity has the same data.get(i) loop and gets the same fix.

A test should open the three-option poll from FragmentPollList, vote for option 1 and confirm. It should then check that the pie has exactly one entry, with value 2 and colour rgb(255, 206, 69). That way the single-element read is pinned down.